The overlay painter that draws the logo, the splash, the sound prompt and the intro screen with its skip label still depends on the old screen object. The game now keeps its screen mode, data tables and drawing helpers in one shared state object, and the other painters already draw from it. The overlay painter needs to do the same, so that the opening sequence builds and looks exactly as it does now. That means the same centring, the same conditions for hiding the prompt or skipping the animation, and the same labels.

Right now `paint` switches on `context.splashStep`. Steps 1 and 2 turn clipping off, fill the screen white and centre the logo or splash picture. The picture's width and height come from `context.images`, and its position is `screenWidth - width >> 1`. Since minus binds tighter than the shift, that gives the centre. Step 3 draws the sound prompt on black, but only when register 15 of `context.script.registers` is not negative. It puts the "是" and "否" labels in the bottom corners with `drawOutlinedString`. Step 4 reads register 0 as the intro animation index. If that index is not negative, it draws the animation at `introFrame`, centred using `animations.widths` and `animations.heights`. Either way it then draws the "跳过" label. Any other step draws nothing.

The problem is that the state now lives in `GameState`. `Renderer` and `PanelPainter` already take a `GameState`, and the overlay painter is probably created from there too, since `GameState` has an `overlayPainter` field. The painter still asks for a `GameScreen` and for members under their old names. In `GameState` the step counter is `introStep`: 1 is the logo, 2 the splash, 3 the sound prompt, and `GameCanvas.run` steps it from 1 to 3. So the constructor type, the field type and every access have to follow.

I could keep a thin `GameScreen` that forwards to `GameState`. I'd rather not, because that keeps two objects describing the same screen, and the other painters have already dropped it. So I map each member to its counterpart by meaning. `setClipping` becomes `setClipEnabled`, which `Renderer` already calls. Picture sizes come from `pictures`. The register array is `sheet.xs`, with the local typed as `SpriteSheet`. The outlined label helper is `drawBorderedString`, and the animation draw is `drawSpriteEx`. The animation sizes are the least obvious part. The arrays are called `entities.types` and `entities.xPositions`, and those names are unclear. `PanelPainter` uses them as width and height by the same index, though, so I use them the same way. The doc comment should also name `introStep` instead of `splashStep`.

Behaviour must not move. The centring arithmetic stays as it is, and so does its precedence. A negative register 15 still hides the whole prompt. A negative register 0 still skips the animation but leaves the skip label. The right-hand "否" label is still placed one `charWidth` in from the edge, and the `loading` branch of the prompt is untouched. `GameState` documents only steps 1 to 3, so how step 4 is reached still needs a look, probably from the intro flow. `PanelPainter` bounds-checks its index before reading `entities.types`, but here register 0 indexes straight in. Whether that value always fits those tables is worth checking.

Beyond this file, the place that constructs the painter has to pass the state object. I also need to confirm that `drawSpriteEx` takes the same arguments the old animation call did: a null graphics, the index, the frame, x, y and two zeros. The same goes for `drawBorderedString` and its colour arguments, and for `drawImageRegion`, which keeps its name.

A test should pin down a few things. With a 240-wide screen and a 100-wide logo, the logo lands at x 70, and the same holds for the splash. Steps outside 1 to 4 paint nothing. Step 3 paints nothing when register 15 is negative, and otherwise shows both labels at `screenHeight - fontHeight - 2`. Step 4 with a negative register 0 paints no animation but still draws the skip label. With a valid index, it centres the animation using the width and height from the entity tables.